Several screen presenters look up their text by raw numeric resource ids. One example is ForeignCountryScreenPresenter's title, which uses 2131953300. These numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to named string resources, so the code stays readable and stays correct across builds.

In onInited, ForeignCountryScreenPresenter builds its title by calling mStringResourceWrapper.getString(2131953300, mInitData.countryName). The country name is formatted into that string, and the ForeignCountryTitleState subscription shows the result in countryNameTextView. The literal hides which string is meant. Because generated ids can shift between builds, a stale number can point at the wrong text or at none. The fix is to use a named field on the module's generated R class, foreign_country_title, and to import ru.valvonex.client.screensimpl.R. The presenter does not import R today. The format argument and the surrounding flow stay exactly as they are.

The same pattern appears in the statement popup, download start, downloads catalog, settings and chat presenters and interactors, so I'm converting all of them together. Each one that does not already import R needs the R import from its own module; chat uses its own chat R. I'm leaving the numeric color id in StatementPopupScreenPresenter for now. Each named string resource must exist, and foreign_country_title must keep a placeholder for the country name. A test should check that the title contains mInitData.countryName.